The kids lite app's application startup still points the in-app update manager at the network base URL, even though the lite app is not meant to ship in-app update checks. The application class should stop configuring updates and drop its dependency on the update module.

In KidsApplication's HTTP setup, right after HttpControl is initialized with the companion context, the code assigns UpdateManager.baseUrl from the base URL of the ServiceManager Retrofit instance. That ties the lite application class to the update module from cn.melberix.android.update. If the lite build isn't supposed to run self-update flows, this is dead configuration and an extra dependency. So I'll delete that assignment and its import. The HttpControl init and setRxJavaErrorHandler stay exactly as they are, and so does the comment about the companion context.

Removing the line also removes a side effect. The ServiceManager Retrofit no longer gets touched during initHttp, so anything that relied on it being built that early needs a check. I also need to look at whether other code still reads UpdateManager.baseUrl or references UpdateManager. If nothing does, the Gradle dependency on the update module can probably go too. A test should confirm the application still starts and HTTP calls work without UpdateManager being configured.